On a stacked list such as the favourites ("收藏"), pressing back while the search box is open closes the search but then also goes further and leaves the list, so the user falls back to whatever was underneath. Back should only close the search and leave the user on the same list with its title still shown, the same way it behaves on the main timeline.

In TimeLineFragment.onBackPressedSupport, when mInitialView.searchView.isOpen() is true the code calls closeSearch() and then returns false. The comment above it says back only closes the search and does not reach super. Returning false, though, tells the caller that the fragment did not consume the event, so the back press probably carries on to the default handling. On the root timeline that may pass unnoticed. On a stacked fragment like the favourites it most likely pops the fragment, so the list the user searched in disappears. The fix that matches the comment is to return true after closing the search. Catching the event somewhere up in the activity would be worse, since the fragment already knows the search state and owns this decision. The else branch that delegates to super stays as it is.

The existing test in TimeLineSearchTest needs a new step, which means keeping the relaunched activity as a MainActivity instead of a plain Activity so it can be passed to AppRunner.drawer. From there the test opens the collection through the drawer, opens search on the top list's toolbar, and calls onBackPressed. After idling it should assert that the top list's searchView is GONE and that its tvTitle still reads "收藏". That shows the search closed and the favourites list was not popped.